Kotlin users of the generated protobuf bindings can't build a UserSignedOut message with the usual top-level DSL call, userSignedOut { ... }. The same gap exists for many other messages in the clickstream packages. We want the idiomatic Kotlin builder entry point for each message, so callers stop hand-writing newBuilder() chains.

Right now the file declares UserSignedOutKt with a Dsl class that wraps a UserSignedOut.Builder, with _create and _build. There is no package-level function that ties it together. Callers have to reach for the builder themselves. I'll add a public inline userSignedOut(block) at package level. It creates the Dsl from UserSignedOut.newBuilder(), applies the block, and returns _build(). This matches the shape protobuf-kotlin normally generates. I'll put @JvmName("-initializeuserSignedOut") on it so the JVM name starts with a dash and stays out of Java callers' way. I'll also keep it inline so the lambda costs nothing.

I'm not adding a companion or extension on the message type, because the top-level lower-camel function is what users of protobuf Kotlin expect. The same change applies to Poll, Amount, Product, Mobile, UpmId, User and the other messages. A test should build a message through userSignedOut { } and check it equals the result of the builder-made version.